The pairing test claims that a second engine over the same data directory is still paired, but it asks the app's existing engine, so it never shows that pairing survives on disk. It should check a genuinely separate engine opened on that directory.

Right now the check after connecting calls NetEngine.get(rig.app).isSetUp(). NetEngine.get probably hands back the instance the module already holds, so the assertion reads in-memory state and would pass even if nothing were persisted. The comment promises more than the code checks. Other tests are also dropping NetEngine hooks, such as onMasterOff, in favour of observing real behaviour. I'd rather not add a reset hook on the NetEngine instance just for tests. Instead I open a fresh native net object directly with Ldmobile.newNet on the same data directory, filesDir plus "calvotia-net", under a distinct name, "again". Then I ask it isSetUp.

I still need to confirm that "calvotia-net" under filesDir is exactly the path NetEngine uses. If it isn't, the test would be checking an empty directory and fail for the wrong reason. I also need to confirm that two live instances on one directory don't fight over locks or files while the first engine is still connected. The test should pin down that a successful pairing is written to disk and is readable by an independent engine. It should keep the existing check that the module's own isSetUp call returns true.